Several tests reach into RecyclerViews by hand, each forcing its own measure, layout or scroll before grabbing a row. That is fragile and easy to get wrong. The test support code should offer one dependable way to get a laid-out row, and its "draws something" check should read clearly.

The "does this view draw anything" check in PlacesTestSupport treats an ImageView with a non-null drawable as visible. The one exception is a LottieDrawable whose composition is still null, because a Lottie view without an animation draws nothing. The current expression calls getDrawable and repeats the cast three times across two lines, which hides that intent. I am pulling the drawable into a local and adding a comment saying why Lottie is special. The result must stay exactly the same: true for any non-Lottie drawable, and for a Lottie drawable only when getComposition is non-null.

The larger need is in the callers. CurrentLocationActivityTest.clickRow scrolls, idles, then uses findViewHolderForAdapterPosition. LaunchFlowTest measures with zero specs and lays out at a fixed 1080 by 20000 before taking row 3. Both should instead call a shared PlacesTestSupport.row and then click or tap the result, so neither depends on a guessed layout size. A test should confirm that the language screen still stores lang 3 after tapping row 3, and that an ImageView with an empty Lottie drawable still counts as drawing nothing.